The view models and the accessibility checker no longer build, because they call helpers and names in the shared util package that don't match what that package actually provides. These include a top-level IO dispatcher, a DAO counting method, a Gson helper in the wrong package, and a coroutine scope that isn't a real CoroutineScope. The main view model also needs to be subclassable. The goal is for these classes to compile against the real shared APIs again while keeping their current behaviour, so the app builds.

MainViewModel launches its month and budget summaries with `FloatCoroutineScope.launch(ioDispatcher)`. That relies on a top-level `ioDispatcher` and on the scope object itself being launchable. It also imports `GsonUtils` from app.common.util and calls `repository.countAll()`. None of these line up with the shared code. `FloatCoroutineScope` is a Java singleton exposed through `instance`. As it stands it implements `ScopeProvider`, not `CoroutineScope`, so `launch` doesn't resolve on it. The DAO's counting method is `count()`, and `GsonUtils` is the blankj utilcode one.

The fix is to make `FloatCoroutineScope` implement `CoroutineScope` and always go through `FloatCoroutineScope.instance`. I'll pass `Dispatchers.IO` explicitly instead of keeping a util-level dispatcher alias. The scope's context is empty, so the dispatcher has to come from the launch call. `Dispatchers.IO` keeps the work off the main thread, as before. I could add wrapper functions back into the util package, but the ChartViewModel and CheckManager call sites already spell out `instance.launch(...)`, so using the standard dispatcher directly is simpler and leaves one less indirection to drift. I'm also making MainViewModel `open`, probably so another view model or a test can extend it.

The same mismatch appears elsewhere. AssetsTypeListActViewModel and ChartViewModel need the same dispatcher swap. ChartViewModel also needs `chargeItemDao()`, the `DevLog.logDeveloperDebug` import, and a `List` parameter for `mergeSmallItems`. The `BaseItemBean` subclasses must override `itemType` as a property. CheckManager needs `AutoJzSettings`, `FloatWindow.isShow`, a String package name and the `isDeveloperMode` property. Tests should confirm that `getItemCount` delegates to `count()` and that the summaries still run on IO. Note that `loadBudgetSummary` still dereferences `chargeList!!`.